The excluded-question store can be read and changed from more than one thread. A concurrent add, read or trim on the same level can race and lose or corrupt the stored comma-separated id list. Each of these operations should act atomically on the store.

ExcludedQuestionStore keeps a per-level map, excludedIDsPermanent, of comma-separated id strings. addId reads the current string, builds a new one and writes it back. getIdsString reads the entry and may reset a malformed value in memory. trimFirstHalf drops up to 20 of the oldest ids. Each of these is a read-modify-write on shared state with no locking. If two threads interleave, one update can overwrite the other, or a trim can run against a half-built string. The simplest fix that fits these small methods is @Synchronized on each one, so they all lock on the instance.

A finer lock per level, or a concurrent map, would not help much. The harm comes from the compound read-then-write, not from the single map access. I should check whether other members, such as load or save paths, touch excludedIDsPermanent, and lock them too. Otherwise they still race. A test could run many concurrent addId calls with distinct ids and assert that all of them end up present exactly once.